The directory fragment no longer compiles against the shared networking core. The request callback it uses is now generic in the payload type, the reply envelope now carries a type parameter, and the network checker now lives in the core's utils package. Because of this the fragment's paper-loading and question-loading callbacks, and its import, do not match anymore. The fragment needs to build again and keep its current behaviour. Papers still fill the list, tapping a child still opens the result screen or the answering screen, and error 40001 still clears the session and shows the exit dialog.

Today DirectoryFragment creates two anonymous callbacks as a raw RequestCallback. Their onSuccess takes Any and casts the payload: one cast is to QuestionLEntetBean before startQuestionActivity, the other is to MutableList<PaperListBean> before handlePapers. Their onException takes a raw BaseModel?. RequestCallback is now an abstract generic class. Its onSuccess takes T and its onException takes BaseModel<?>. BaseModel itself is generic. The repository's request method passes model.data to onSuccess when err is 0. On any other err it passes the whole model to onException, and on a failed call it passes null. The old signatures no longer override anything, so the fragment does not compile. The NetworkChecker import also points at a util package, but other call sites are moving it to utils.

The fix is to give each callback the real payload type. The question callback gets QuestionLEntetBean and the paper list callback gets MutableList<PaperListBean>. Each onException then takes BaseModel<*>?, which is Kotlin's form of the Java wildcard. I will keep the existing casts. They become redundant but harmless, and removing them can come later. I am not reaching for the ModelCallbacks typealias, because the other fragments in this move still use RequestCallback directly. I still need to check that loadQuestion and the paper-loading repository methods really declare those payload types. If they do not, the generic arguments will not line up.

Edge cases stay as they are. A null model on a failed call still passes through the safe call on model?.err, so it does not reach the 40001 branch. The 40001 path still calls SessionHeaders.clearSession() in the list callback. Whatever the question callback does after that in its 40001 branch needs a look to confirm it is unchanged. A test should check three things. A successful reply with err 0 reaches handlePapers with the list. A reply with err 40001 clears the session and shows ExitDialog. A failed call delivers null to onException without crashing.